MaskingMediaSource carries bare getClass() calls on values just before they are used: the source in releasePeriod and the pending period before createPeriod. They do nothing a reader can see and make the code harder to follow. They should go, with no change in behaviour.

In releasePeriod, after checking that newPeriod.mediaPeriod is not null, the code reads newPeriod.mediaSource into a local, calls getClass() on it and discards the result, then calls source.releasePeriod. The timeline-update path does the same with this.pendingPeriod before maskingPeriod.createPeriod(newPeriodId). These calls act only as null checks. Each local is dereferenced on the very next line anyway, so a null value still fails at once with a NullPointerException. I am deleting the calls rather than replacing them with Objects.requireNonNull or an assertion, because that would keep the same noise. The intent is already clear from the newPeriodId and mediaPeriod null guards around them.

The same cleanup probably runs through other files, such as removing getClass() calls and redundant casts. Those need their own review. Here no test should need changing. Existing period create and release tests should still pass, and a null pending period should still throw at createPeriod.